The mod has no sugar fluid yet. Porple, liquid ender pearl and nacho cheese all exist as placeable, flowing fluids, but there is no "sugarfluid" source or flowing form registered under the idk namespace. Its block, fluid type and bucket are being set up, and they need real fluids registered to point at. Otherwise the sugar fluid cannot exist in the world or be picked up in a bucket.

IdkModFluids currently registers a source and a flowing variant for each of porple, liquidendpearl and nachocheese through its DeferredRegister. Each entry is a DeferredHolder<Fluid, FlowingFluid> with a lazy constructor. The new SugarfluidFluid class builds its BaseFlowingFluid.Properties from suppliers for IdkModFluids.SUGARFLUID and FLOWING_SUGARFLUID. IdkModFluidTypes gains SUGARFLUID_TYPE, and the blocks registry gains a "sugarfluid" block. The fluid holders they reference therefore have to exist here. I follow the existing pattern: register "sugarfluid" with SugarfluidFluid.Source and "flowing_sugarfluid" with SugarfluidFluid.Flowing. The field names must match the ones SugarfluidFluid.PROPERTIES references, so the fluid type, fluids and bucket resolve to each other. The suppliers only resolve when the registry fires, so the circular references between type, fluid and bucket are harmless.

The FluidsClientSideHandler below probably sets render layers per fluid. I still need to check whether sugar fluid needs a translucent layer entry there. I also need to confirm that SUGARFLUID_BUCKET exists in IdkModItems. A test should check that both ids register and that the source's flowing fluid is the registered flowing instance. It should also check that the bucket item maps back to the source.